The sign-in test for a correct password with "remember me" still wraps its wait for the activity to finish in a catch block. On failure, that block prints stored credentials, the user and dialog state to stdout, then rethrows. This is leftover debugging noise. The test should simply wait for the activity to finish and assert on the result, without dumping stored account data into test output.

Right now `rightPasswordOpensMainAndRememberMeDecidesTheNextLaunch` calls `OCDSTestSupport.waitUntil(activity::isFinishing)` inside a try/catch. On a Throwable it prints a "STATE" line built from the OAuth credentials, the stored user, whether `progressDialog` is showing, and the latest `ShadowDialog`, then rethrows. That was probably added to chase a hang while the sign-in flow was being fixed. It adds nothing to what the test checks. It uses fully qualified class names inline, and it writes stored credentials to the console whenever the wait fails.

I'll reduce it to a plain `waitUntil` call. If the wait fails, the Throwable still propagates as before, so the test still fails. The assertions after it stay the same: the next started activity is `OCDSMainActivity`, and the stored user's full name is "Ayse Yilmaz". No other code depends on the printout, so nothing else has to change.